In the login screen's click handler, the branch for the register row (R.id.rl_register) builds its sign-up dialog in a local called dialog1. That generic numbered name says nothing about what the dialog is for. It is easy to confuse with other dialogs created in the same method, and it makes the registration flow harder to follow. The local should get a descriptive name that says it is the registration dialog. The dialog's behaviour must stay exactly the same.

Today the R.id.rl_register case inflates R.layout.dialog_register into inflate_register. It creates a Dialog named dialog1 with transparentFrameWindowStyle and sets the inflated view as its content at match-parent width and wrap-content height. Later it takes the window, applies main_menu_animstyle, and adjusts the attributes in wl1. It then calls onWindowAttributesChanged, sets cancel-on-outside-touch, and shows the dialog. The only problem is the name dialog1, which gives no hint of purpose. The fix is a pure rename to dialog_register, which matches the existing inflate_register and the dialog_register layout.

I'm keeping the scope narrow. window1 and wl1 could be renamed too, but they are only used close to where they are declared, so I'm leaving them. I need to update every use of the variable: setContentView, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside and show. Before settling on the name, I need to check two things. The first is whether anonymous listeners inside this case, such as the submit button's handler, refer to dialog1 to dismiss it; if they do, they need the new name as well. The second is whether another field or local called dialog_register is in scope, which would cause shadowing or a compile error. Nothing changes at runtime, so beyond a clean compile, a manual check that the register dialog still opens, animates and dismisses on an outside tap is enough.